Several ClubTest cases reach their screens by launching an activity directly with a hand-built Intent, such as ClubDetailActivity with an "id" extra or a bare AddClubActivity, after logging in. That skips the screens a user actually goes through and the extras those screens really pass. So a broken list row, a wrong extra or a missing menu button would go unnoticed. The club tests should reach the club detail and club creation screens the way a user does, starting from the home screen after login.

Today the club helper logs in and then opens ClubDetailActivity directly with an Intent carrying the id. It then waits for the club name and the rows to load. searchesClubsByName logs in and opens ExperienceActivity by hand, and createsAClubWithIconAndBackground opens AddClubActivity the same way. Each of these builds the launch Intent itself instead of getting one from the app. That is why a wrong extra or a dead click handler would not be caught.

I plan to go through the UI. For a club, I log in, go to the 体验 page and tap the club's row in its pull_refresh_list by id, then take the ClubDetailActivity that this tap starts. The 体验 navigation already exists as a private helper in ExperienceTest. I move it into BqcTest as a protected experience(phone) that waits until the featured project and the club rows have loaded, so ClubTest can share it. I also add a tap(list, id) helper that finds the row whose item map has that "id" and clicks it, with the header views counted in. The loop has no bound, so an unknown id fails with an exception from getItem instead of a clear assertion. That is acceptable in a test helper. For club creation I go from home through tab3 to MineActivity, then the mine_club row to MineClubActivity, then titlebar_menu_mybtn to AddClubActivity. MineTest already checks that last step, so I drop it there now that ClubTest covers it.

The same direct-open pattern shows up in ExperienceTest, IdeaTest and MineTest, so I convert those too, along with their unused Intent imports. What the tests need to pin down is that the id of the tapped row reaches the detail screen and that the created club flows through the real entry points.